The game activity refers to each of its seven dialogs (exit, end of round, end of game, current score, minimum points not reached, startup tip, not enough canastas to go out) by a bare number from 1 to 7. These numbers appear where dialogs are shown, in the dialog-creation switch, and in every button handler that removes a dialog. Readers have to rely on nearby comments to know which number means what, and one mistyped number would open or close the wrong dialog. I want every dialog reference to name its dialog clearly, with the game behaving exactly as it does now.

Right now the activity passes plain integers to showDialogOnUi, showDialog, removeDialog, and to the case labels in the dialog-creation switch. The back-key path shows dialog 1 for exiting. The score menu item calls showDialog(4). The end-of-game check shows 3, and the end-of-round routine shows 2. The discard checks show 5 when the melded points fall short of minPointsPlayer and 7 when checkCanGoOut fails. The new-game setup shows 6 when prefShowStartupTip is on and roundNum is 0. Each case then removes its own number again from its button listeners. The only hint about what a number means is a short comment above each case, such as "// Rounds" or "// tips".

The cause of the risk is that the same literal has to be typed at three or more places: where the dialog is shown, the case label, and every removeDialog call in that case's listeners. Dialog 7 alone is shown from four different places in the discard and meld logic and is removed from two listeners. A typo would compile without complaint and would quietly show or dismiss the wrong dialog.

I will give each dialog a named int constant: DIALOG_EXIT, DIALOG_END_ROUND, DIALOG_END_GAME, DIALOG_SCORE, DIALOG_NOT_POINTS, DIALOG_STARTUP_TIP and DIALOG_CANT_GO_OUT. Every literal use then goes through its constant. An enum might seem tidier, but showDialog, removeDialog and onCreateDialog work on int ids, and Java switch case labels need compile-time constants. So the constants have to be static final ints, not an enum or ordinal values looked up at runtime. Moving each dialog into its own DialogFragment would be a much larger change than this naming cleanup needs, so I am leaving that alone.

The values must stay exactly 1 through 7 in the same order. If the numbers shifted, the activity's managed-dialog state could come back with an id that no longer matches the intended case. Keeping the values also means no other behavior changes. The score menu still calls showDialog directly rather than showDialogOnUi, and I keep it that way. The case bodies themselves stay as they are, including the shared dialog field that each case reassigns and the existing comments about it. The constants also need to be distinct, because two equal case labels would not compile.

Besides the call sites, the constants must actually exist. They need to be declared where this class can see them, either in this activity or perhaps in BaseGameActivity, and I still need to check which one fits. I also need to search the project for any other showDialog, showDialogOnUi or removeDialog calls that still pass raw numbers to this activity. I want to convert those too rather than leave a mix.

A test should confirm that behavior is unchanged. Pressing back with no selected cards should open the exit dialog, and its continue button should close it. The score menu should open the score dialog. Discarding below the minimum meld points should open the not-points dialog, and its positive button should run undoAll. A failed go-out check from each of the four triggering paths should open the can't-go-out dialog, with its two buttons running undoAll and undoLast. The startup tip should appear only when roundNum is 0 and the preference is enabled. A small check that the seven constants are distinct and equal 1 to 7 would guard against later renumbering.